On the COVID test clinic list, if a user declines the system dialog that turns location on, then turns location on some other way (for example from quick settings) and taps the activate-location button, nothing useful happens. The settings check now passes, but the app never goes on to fetch the current location. The button should proceed as if location had been on from the start.

In ListClinicFragment, the completion listener on the location settings task only handles failure. When `getResult(ApiException::class.java)` throws, the catch block deals with the resolvable status and launches the system dialog. When the call returns normally, the listener does nothing. Elsewhere the location fetch probably only starts from the dialog's result path. So once the user has switched location on themselves, tapping `btn_activate_location` satisfies the check and then stops. The fix is to call `getCurrentLocation()` right after `getResult` succeeds. I guard that call with `view != null` because the listener runs asynchronously and the fragment's view may already be gone. I keep the change inside the listener rather than making the button bypass the settings check, so one path covers both the first entry and later taps.

To test this I need a fake settings client in AppTest, since the host lacks Play services. It fails with a resolvable exception while LOCATION_MODE is off and succeeds otherwise. I also need helpers to flip the location mode and to cancel the dialog. The new test starts with location off, refuses the dialog, turns location on, and clicks the button. It then refuses the permission request and checks for the "Akses lokasi tidak diizinkan" toast. That toast proves a location fetch was actually attempted.